Loading list definitions is too strict. If a site has no <fields> element, or its <fields> lacks one of the visible, hidden or discarded sections, loading fails with a NullPointerException. The same happens for report sites missing <fields> or one of their sections. An empty <desc/> also yields an empty description instead of falling back to the object name. Sparse definitions should load cleanly. Missing parts should simply contribute nothing, and an empty description should behave like a missing one.

Today initializeLH_Site_Fields takes whatever getChild returned for <fields> and dereferences it. Each section reader then gets getChild for its section and iterates its children. Its javadoc even says a missing child causes a NullPointerException. So a site like <site name='es'/> aborts the whole load. I want absence to mean "no fields". The least invasive way is an early return on a null tag at the top of initializeLH_Site_Fields and each of the three section readers: discarded, hidden and visible. Checking at every call site would spread the same test around, and a guard inside each method covers every caller. The javadoc needs rewriting to describe the tolerant behaviour. The report loader's initializeLH_Site_Fields and initializeLH_Fields_ReportSection have the same shape and need the same guard.

For the description, JDOM's getText gives "" for <desc/>, so the existing null check never fires. I will treat an empty string the same as null and fall back to objName, and match that in the report loader with viewName. The comment claiming <desc/> gives an empty description has to go. A test should load a bare object with no sites, plus one with a site holding only visible-fields and a second empty site. It should assert that only "x" comes back as a field name and that labels and titles for the bare object are empty. A matching report test should check that the select section has the field and where is empty.